The mall tests each carry a custom background-dialog shadow through a class-level Robolectric config. They also read dialogs straight from ShadowAlertDialog, sometimes after a manual wait. This is repeated and inconsistent, and the kefu test can break if the dialog is not yet the latest one. Tests should fetch the current alert dialog one shared way, without the per-class shadow config.

Right now MallKeFuTest is annotated with @Config(shadows = MallBackgroundDialogShadow.class). After clicking linear_phonekefu it calls ShadowAlertDialog.getLatestAlertDialog() and presses the positive button, with no wait. MallAddressTest does the same lookup but first waits with TestSupport.waitFor. That suggests the dialog can come up asynchronously, and the kefu test has no guard against that. Every mall test class repeats the config annotation. I want one helper that returns the latest alert dialog, waiting for it if needed. The shared MallTestSupport class is the natural home for it. Then each test asks for the dialog the same way.

With that helper, the per-class shadow config should probably no longer be needed. Whatever it provided has to keep working without it, and the helper's behaviour still needs a look to confirm that. In this file I drop the Config and ShadowAlertDialog imports and the annotation, and switch to MallTestSupport.alert(). The test should still pin the QQ chat URI, the ACTION_CALL intent and "tel:000-55501234".